CallbackWrapper takes the first loaded record through a project-local collections helper, ListUtils. Other files are moving off such local helpers onto the standard Kotlin collection functions. This class should do the same, so that one shared implementation backs the first-or-null lookup.

Right now CallbackWrapper imports collections.ListUtils and calls ListUtils.firstOrNull(loaded.a) to pick the first RawRecord. The call returns null when there is nothing, and the code after it already guards with record != null. The errors in loaded.b are still passed to errors.a before the lookup. Related files are switching to kotlin.collections.CollectionsKt for sortWith, sortedWith, joinToString, listOf and throwIndexOverflow. This class is the firstOrNull case of that same migration.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(loaded.a). I'm not writing an inline loop, because that would drift from how the sibling files are being converted. The semantics should match: null for an empty list, otherwise element 0. Still, I need to check that loaded.a is a List or Iterable type that fits the Kotlin signature. I also need to check whether ListUtils has any remaining callers before it can go. A test should cover both an empty loaded.a, which gives a null record, and a non-empty one, which returns its first element.